The scheme-handling helper is full of misspelled and misleading names. Parameters read "sachemeUrl" and "profiderId", there is a "WEBSEVICE" constant and a "getServiveItemList" helper, and several methods call an activity parameter "fragment". One getService parameter is named "url" even though its Javadoc calls it a service ID. These names make the code harder to read, search and review. Clean up the identifiers so each name matches what it holds and the Javadoc agrees with it. Behaviour, public method signatures apart from parameter names, and the literal string values must stay exactly the same.

This class decides whether a scheme URI is a web, new-mail or activation URI. It then dispatches to the right screen, sometimes after asking the user to pick a provider. All of that logic is fine. The problem is only the naming. The custom scheme URL from getCustomSchemeUrl() is passed around as "sachemeUrl" in isNewMailURI, isWebURI, isValid, callScheme and launchAppScheme. The provider listener callback takes "profiderId". The constant for "WebBrowser.do" is spelled WEBSEVICE, and the private helper that collects ServiceItems from pairs is getServiveItemList. A reader grepping for "scheme" or "provider" misses these, and they read as typos in review.

I'll rename the parameter to customSchemeUrl, since that is where the value comes from. I'll also fix WEBSEVICE to WEB_SERVICE, getServiveItemList to getServiceItemList, and profiderId to providerId. The last one applies both in the ProviderSelectListener interface and in every anonymous implementation: callScheme, web, and the new-mail provider picker. The interface is private to this class, so renaming its parameter touches nothing outside. createClassicMailIntent, createModernMailIntent and getMailActivityIntent take a TimerBaseActivity but call it "fragment". I'll rename it to activity and fix the @param tags so they match. getService's "url" parameter is documented as a service ID and is passed to AccountUtil.getServiceItems the same way web() passes the WEB_SERVICE name. So serviceId is the honest name, and the Javadoc @param needs updating with it.

I won't keep old names as aliases or deprecated overloads. Everything touched is either a parameter name, which has no effect on callers in Java, or private: the constant, the helper and the listener interface. The public methods keep the same types and arity, so callers compile unchanged. The string values "WebBrowser.do", "New.do" and "oauthredirect" stay byte-for-byte identical. That matters because isExistService and AccountUtil.getServiceItems match against them.

One trap is shadowing. In web(), the anonymous listener body declares a local "url" while the enclosing method also has "url". That is already legal because the local is inside the inner class method. My rename of the callback parameter to providerId doesn't collide with anything there. In callScheme the listener uses "config" and "functions" from the enclosing scope. Renaming its parameter doesn't affect those captures. In getService I must make sure every use of the old "url" parameter inside the method is updated. Otherwise it won't compile, which is at least a loud failure.

The same cleanup is going on in neighbouring classes, so I'll keep the naming consistent. ShareUrlHelper's setUrlScheme becomes setShareExtensionError, matching the SchemeHelper.setShareExtensionError it forwards to, and its scheme parameter spelling is fixed. UCServiceUtil's "gsr" maps become "properties". SecurityAlertHelper's "pref" becomes "state". Those belong to the same renaming effort, but I should grep the project for any remaining references to the old ShareUrlHelper.setUrlScheme before settling that.

Testing-wise, behaviour must be identical, so existing tests should pass untouched. A useful pin is that isWebURI still returns true for a web scheme when the service list contains "WebBrowser.do", and false otherwise. isNewMailURI should do the same with "New.do". isValid should still return false for a null schemeUri. getService with providerId <= 0 should still filter by the given service ID. Those checks would catch an accidental change to a constant's value or a mis-wired argument during the rename.